The media controller view crashes with a null pointer exception when the user finishes dragging the seek bar, or presses a hardware media play, pause or stop key, while no player is attached. Separately, calling show with a timeout of 0 can still leave an earlier pending hide queued, so the controller disappears even though it should stay up until hide() is called. Both should behave sensibly.

Right now endSeek clears dragging and then calls player.getDuration() and player.seekTo() unconditionally. The KEYCODE_MEDIA_PLAY branch calls player.isPlaying(), and the KEYCODE_MEDIA_STOP/PAUSE branch does too. Each of these dereferences player without checking it, so if the controller has no player yet, or it has been detached, a drag release or a media key throws. I want a null check guarding each access. In endSeek I still want dragging reset and updateProgress() and updatePlayPauseButton() run, so that the UI does not stay stuck in a dragging state. Only the seek itself goes inside the guard. For the key branches, I add player != null to the condition, and the handler still returns true either way.

The show problem is ordering. handler.removeMessages(1) currently runs only inside the timeout != 0 branch. So show(0) leaves any hide posted by an earlier show(n) pending, and the controller hides anyway, which contradicts the comment saying a 0 timeout keeps it up. I move the removal out of the branch so every call drops the old hide first, and only a nonzero timeout posts a new one. A test should check that show(n) followed by show(0) never hides, that endSeek and the media keys do nothing harmful when player is null, and that the progress and button updates still happen.